The after-sales tests have a helper that lays out the first list row so its buttons can be clicked, but it only accepts a fragment. New invoice tests need the same thing for lists that live directly in an activity, so the helper should take any view root. The existing after-sales assertions are also loose. The refund number is only checked as a suffix of an id. The logistics row's visibility is found through a child's parent. The delete button is clicked without first confirming it is visible. These checks should state exactly what the screen shows.

Right now `row(Fragment f)` reaches into `f.getView()`, finds `R.id.rv_content`, forces a 1080×1920 measure and layout, and hands back row 0. That works for the fragment-hosted after-sales lists. It does not fit a list sitting in an activity's own content. The invoice tests I am writing import `row` statically from this class, and I would rather share one helper than copy the measure/layout trick. So I want the parameter to be a `View` root. Callers with a fragment pass `processing.getView()`, and activity callers can pass their decor view or a found view.

I could overload with one `Fragment` version and one `View` version. Every existing caller is in this file, though, and they are trivial to update, so a single signature is simpler. The Javadoc should say the root may be a fragment's or an activity's view.

While updating the callers I also want to stop calling `row(...)` twice in one test. Each call measures and lays out the RecyclerView again. In `followAfterSales` the detail button was taken from a second `row(processing)` call. In the refused-row test the status and the delete click each did their own layout. Holding one `View row` makes the test read as "this row shows X, and clicking its button does Y". It also avoids any chance that the second layout binds a different holder.

The refund-number check in `followAfterSales` currently asserts that `tv_order_num` ends with `String.valueOf(ret)`, where `ret` is the int returned by `applyReturn`. That is weak. A suffix match on a small integer can pass by accident, and it ignores the "退款编号:" label. I want an exact equality against the label followed by the return order number the fake server actually stored. The test base probably exposes that as `server.returnOrders(u.mobile)`, whose first entry carries `return_order_num`. I still need to confirm the accessor and key name. Once `ret` is unused in both tests that captured it, I drop the variable and just call `applyReturn` for its side effect.

In `enterReturnTrackingNumber` the visibility check goes through `((View) logistics.getParent())`. That depends on `tv_logistics` being a direct child of the container, which breaks silently if the layout nests it. I can look the container up by its own id, `R.id.ll_logistics`, and assert it is VISIBLE, then click `tv_logistics` from the same row. I should double-check that `ll_logistics` exists in the item layout with that id.

For the refused request, `performClick` on a GONE button still fires its listener, so the current test would pass even if the adapter hid the delete button for refused rows. Asserting `btn_del` is VISIBLE before clicking pins down what a user can actually do. The tests should therefore fix four things: the exact refund-number text, the logistics container's visibility by id, the delete button's visibility on a refused row, and, through the shared helper, that `row` works on any root. That last one is what lets the invoice and other new tests reuse it.